The login redirect no longer builds. The app lifecycle helper now exposes foreground state as a property, and the app-context helper has renamed its accessors for the current activity and the application context. Update the redirect so it compiles again and still reaches the login page when the app is in the foreground.

`redirectToLoginIfNeeded` checks `AppLifecycleManager.isInForeground()` as a function call. If that passes, it routes to "/login/login_page" with NEW_TASK, SINGLE_TOP and CLEAR_TASK. It starts from `AppContext.topActivity()` and falls back to `AppContext.appContext()`. These helpers have been reshaped elsewhere in the project. Foreground state is now read as the Kotlin property `isInForeground`, and the context accessors are now `getCurrentActivity()` and `getContext()`. The old call sites break. I am only adapting the calls, and the flags and route stay as they are. The fallback to the application context still matters when no activity is current, and NEW_TASK keeps that start legal.

Other callers of the old names probably need the same update, so I should grep for `topActivity`, `appContext()` and `isInForeground()` across the project. I also need to confirm that `getCurrentActivity()` is nullable, since the elvis fallback relies on it. A test should pin down two things. When the app is backgrounded, no navigation happens. When it is foregrounded with no current activity, the route still starts from the application context.